When the SDK has a stored "next screen" (the JUMP_TO_ACTIVITY preference) that names an activity class that no longer exists, login should not break or stall. It should fall back to the account index screen so returning users can still sign in.

The login flow probably reads JUMP_TO_ACTIVITY from the "velvonex_file" shared preferences and launches whatever class name it finds. A value left over from an older build, or otherwise corrupted, can name a class that cannot be resolved. The likely outcome is a class-lookup failure or no screen at all, and that needs a look in the login code. I want the stale name treated like an empty one, so the user lands on HanwenAccountIndexActivity. I prefer this to special-casing known old names because any unresolvable value should be handled the same way. I could also clear the stale value so it is not retried, but I need to check whether the code does that.

The test in ReturningUserTest saves a nonexistent class, com.velvonex.sdk.ui.account.GoneActivity, under that key. It then calls HMLMainActivity.login() and asserts that the next activity is HanwenAccountIndexActivity. That pins the fallback behaviour, not the mechanism behind it.